Case 9 of DeferredAction casts its payload and extra slots to the event types, but the deferred callback this case handles carries a picker menu group and a menu option. So the cast fails at run time. The case should accept the picker types that callers actually pass.

In case 9, DeferredAction takes the receiver as a NullaryFunction. It then casts this.payload to EventSource and this.extra to EventData. The slots are filled with picker objects, a MenuGroup and a MenuOption, so the casts throw a ClassCastException. That happens before the null checks and before the callback runs. I will swap the imports for app.picker.MenuOption and app.picker.MenuGroup and retype the two casts. I will keep the local names eventSource and eventData. That keeps the change small and leaves the rest of the case untouched, though the names now read oddly. Per the comment, all three slots are still null-checked before anything is invoked.

Other files probably also need updates: whoever builds a DeferredAction with tag 9 and the picker callback it forwards to. I still need to check whether anything else used the events imports. A test should build a case-9 action with a MenuGroup and a MenuOption and confirm it runs without a cast failure. A second test should leave one slot null and confirm no callback is run.